Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before it can add or remove a header, set a divider or read the adapter. These casts are noisy and easy to get wrong. Callers should get a ListView directly, with no change in behaviour.

In CategoryCacheLoader, the banner header is attached with addHeaderView when topCategory has fragments and the header has no parent. It is detached with removeHeaderView when the list is empty. Both calls go through a (ListView) cast on refreshListView.getRefreshableView(). The same cast appears in RemoveResfragRunnable, OnRoadDataLoadTask, OnRoadFramgent, MyJourneyFragment, CarInfoDetailActivity, UserPointInfoFragment and the item click listeners. The cause is that getRefreshableView() returns a general view type rather than the list type. Probably the widget should declare its refreshable view as ListView, so every caller sees that type without a cast. I still need to check the widget's declaration and any other subclasses.

I prefer a typed return over a helper that hides the cast, because the compiler then checks every call site. Upcasts such as the (ViewGroup) passed to mapWrapFrame.setParentView can stay. The header logic must not change: the getParent() checks, the visibility toggles and the side-buffer reset only when the size differs all stay the same. A test should confirm that the code compiles with no casts, and that the header is still added and removed exactly as before.